The detailed widget's list test does not check that the moonset row shows the right time. It only compares the row's text with the time the factory already holds, so a wrong moonset would still pass. I want the test to check the value against today's moonset for Oslo, computed separately and in Oslo time. On a day without a moonset it should expect the same placeholder the app shows. That way a real calculation or time-zone error in the widget gets caught.

Right now the test sets up the Oslo location for widget 5, builds a `WidgetListFactory` and checks that the second row's label is the moonset label. It then asserts that the value text equals `((Scene) factory.items.get(1)).time`. That only proves the view echoes the factory's own data, so it can never catch a wrong time. The test also never pins a time zone for the widget. Which zone the factory falls back to still needs a look, and the expected value would be unclear if I computed it in the wrong zone.

I'll store `detailed_widget_tz_5` as Europe/Oslo, so the factory and the test share a zone. Then I'll build a `MoonPosition` from a `CalculationInput` with the same coordinates and `ZonedDateTime.now` in Europe/Oslo. The expected text is `TimeFormatter.formatHours(moon.sunset.hours)`, which is the core's own path. On a day with no moonset this should probably give "-", as the app shows. I'd rather fix the date, but the factory probably reads the current time and offers no way to inject one, so the test follows "today". The one remaining risk is a run that crosses Oslo midnight between building the factory and computing the expectation. That is small enough to accept. The test also needs the `TimeFormatter`, `CalculationInput`, `MoonPosition`, `ZoneId` and `ZonedDateTime` imports.